The text-change code in the diff support still depends on the old `TextView` abstraction and the `TextUtil` line-break helper. Those are being replaced project-wide by `AlignedLines` and `LineUtil`. This class should move to the new types, so it keeps compiling and building change lines works as it does today.

`buildLines` takes the source and target views from `DiffAlignment.getView` and reads line text with `getText`. It joins the text around the start and end positions. It then calls `TextUtil.endsWithLineBreak` twice. The first call decides whether to add "\n" to a rebuilt line that ends before the last line, meaning `end.line` is less than `getLineCount(sourceSide) - 1`. The second decides whether a joined line is kept. Since `getView` is probably changing to return `AlignedLines`, and `TextUtil` is probably being folded into `LineUtil`, the local variable types and the helper calls here have to follow.

I only swap the declared types and call `LineUtil.endsWithNewline`. The substring and column arithmetic and the last-line condition stay as they are. One thing to check is that `endsWithNewline` treats "\r\n" and a lone "\r" the same way the old helper did. If it doesn't, lines could gain a second newline. Other callers of `TextView` and `TextUtil` probably need the same update. A test should cover a change that spans several lines, both ending mid-file and on the last line, and check the newline handling.